The screen lifecycle and input methods have misleading names. Key presses arrive as takeDamage, key releases as setSpeed, and hide and show events as deactivate and pause. That makes screen code hard to read and easy to misuse. Each method should be named for the event it handles.

Every screen implements Updatable, and the canvas sends its events through GameLoop. hideNotify reaches deactivate through tickCurrent, and showNotify reaches pause through releaseCurrent. keyPressed goes through pressCurrent to takeDamage, and keyReleased goes through keyCurrent to setSpeed. Only renderCurrent actually calls tick. One screen even carries a comment apologising that takeDamage is really the key handler. I will rename the interface methods so each names its event: hide, show, keyPressed, keyReleased and leave. I will rename the GameLoop wrappers and start2 to match. Bodies stay unchanged, so this screen keeps empty hide, show and keyReleased, and -7 still cancels in keyPressed.

The risky part is tickCurrent. It currently means hide, and it will mean tick. I have to update every caller in the same step: hideNotify, paint and the run loop. A stale call would otherwise run a tick on hide without any compile error. GameWorld2 forwards to hero and inventory methods with the old names, so those classes need the rename too. I still need to check what calls activate before it becomes leave. A test should check that pressing -7 still cancels, and that hiding GameWorld2 still opens its menu.